Several "favorite" endpoints take a mode form field that callers can only pass as an int. These are cancel all plan orders, get settlements, get order history, get plan orders and get trade history. Other form fields in the same interface, such as param1, data and param5, already go across as strings. Callers need to be able to send mode as a string value, so that the request carries exactly what the backend expects and callers no longer have to convert to an integer first.

In FavoriteApi, five Retrofit methods declare @Field("mode") as a Java int: cancelAllPlanOrders, getSettlements, getOrderHistory, getPlanOrders and getTradeHistory. Retrofit form-encodes an int by calling its toString, so the wire value is always a plain decimal number. Any caller that holds the mode as a string has to parse it before it can call these methods. The other parameters of the same methods are already String where they are free text, such as param1, param3, data, data2 and param5. Besides current_page and order_type, only mode is pinned to int.

The fix is to change the mode parameter type to String in all five signatures and leave everything else alone. That covers the paths, the other field names, and the current_page and order_type ints. I am changing the declared type, not adding a conversion step, because the interface methods are the single place that defines what goes over the wire. An int-to-string mapping at each caller would just repeat that work. For numeric strings the encoded body is the same as before, so the backend sees the same request. An empty string or null is the edge case to watch. By default Retrofit skips a null @Field, where an int could never be null, so callers probably need to make sure mode is always set.

Every call site of these five methods has to be updated to pass a String. That includes whatever view models and repositories build settlement, order history, plan order and trade history requests, and I still need to find and check each one. A test should capture the form body for each endpoint and assert that mode appears with the exact string value the caller gave, for example "1", next to the unchanged current_page and order_type fields.